Rank and tournament crown visibility are gated by several overlapping feature checks (isRankEnabled, canShowRank, isRankingEnabled, isTournamentCrownEnabled, canShowTournamentCrown). These can disagree, so the tournament UI can show partially. Rank and crown should appear or disappear together under the single tournaments toggle.

In CardFactory, the mini head piece decides whether to show rank from featureAccessHelper.isRankEnabled(). isCrownVisible decides on the crown from isTournamentCrownEnabled() plus a non-null player.tournamentCrown. Other screens ask about the same things through differently named methods: ProfileCardFactory uses canShowRank and canShowTournamentCrown, RematchHandler uses canShowRank, TournamentRematchHandler uses isRankingEnabled. Rank and crown are really parts of the tournaments feature. So I am replacing both checks here with isTournamentsEnabled(). I am not keeping separate per-element flags or adding a new composite helper. The crown still also needs a non-null tournamentCrown, and the rank and age values are assigned exactly as they are now.

The same swap has to happen in ProfileCardFactory, GameHandler, RematchHandler, TournamentRematchHandler, MiniHeadPieceCard and PlayTopicTournamentCard, so no screen keeps its own flag. The old helper methods probably become unused and need a look before anyone removes them. A test should build the mini head piece with tournaments on and off. It should assert that shouldShowRank matches the toggle, and that the crown shows only when the toggle is on and a crown is present.